On non-Windows systems, the add-side-chain panel writes a shell script that runs reduce with the input and output file paths unquoted. Paths containing spaces or shell metacharacters break the command or misdirect output. They should be passed through intact.

The panel builds a one-off script for running reduce. On Windows it writes goAddS.bat and, per the existing comment, quotes the paths there. The other branch writes a sh-style script and concatenates getInputFile() and getOutputFile() straight into the command line. So a path like "/home/me/My Files/x.pdb" splits into several arguments, and characters such as $, ;, & or parentheses are read by the shell. Double quotes would still let $ and backticks expand. Single quotes stop all of that, as long as any single quote inside a path is written as the sequence '\''. That closes the quote, adds an escaped quote, and reopens it.

The options string from getOptions() stays unquoted on purpose. It holds several flags that must split into separate words. I also update the comment so it says single-quoted instead of unquoted. A test should write the script for paths containing spaces, a dollar sign and an apostrophe, and check that sh hands reduce the exact input path and writes to the exact output path.